The stop screen's view model no longer lines up with the code it depends on, and it also reads the wrong fields. It treats a stop as errored when it has line arrivals, builds its line lists from the error, and logs the arrivals instead of the error. The result is that a healthy stop shows as failed or shows nothing, and real failures are not reported. It also calls helpers and types by names that no longer exist. I want the stop screen to build again, show live arrivals when the data loaded, and fall back to static data while logging the actual error when loading failed.

StopViewModel mixes up the two fields on TorreLin. In buildViewState, isError is set from torreLin.lineArrivals != null, and the National Rail / other-lines split partitions torreLin.error. In the subscription that fills arrivalsState, the sorted list also comes from it.error, the "happy" branch runs when it.lineArrivals == null, and the fallback branch passes it.lineArrivals to Logger2.logError. Read literally, a stop that loaded fine is flagged as an error and gets its line list from a field that holds the failure. Partitioning and sorting the error only makes sense if the names were swapped somewhere, so the fix is to swap them back in every place they are used.

The intended meaning is clear from how the code is laid out. lastUpdated == null already means "loading", and Arrivals needs lastUpdated, so error is the failure marker and lineArrivals is the data. After the swap, isError is torreLin.error != null. Both the partition by Lines.isNationalRail and the sort by national-rail flag and then line name or lineId use lineArrivals. The when branch gives Arrivals(list, lastUpdated) when there is no error and an update time. It gives StaticDataOnly when there is no error and no update time. It gives StaticData and logs it.error when an error is present. The comment above that when still talks about lineArrivals being null or non-null. It now describes the wrong field and needs a look so it agrees with the code.

The rest is keeping up with names that moved or changed. The arrivals state type is now StopUiState, so arrivalsState, arrivalsLive, arrivalsLiveData() and platformDisruptionPairData() change their type arguments, and the three constructors in the subscription change with them. DisruptionsViewStateData is no longer a type of its own in the disruptions package, and the model there is DisruptionsState. Aliasing it on import keeps every use in this class as it is, so I don't have to rename it throughout. stripUndergroundSuffix now lives in app.ui and retryAfterDelay in app.core. The disruptions use case exposes plannedDisruptions and obdeVioDisruptions as properties, not getter functions. BaseViewModel's registration method is addDisposable rather than addSubscription. I keep onErrorReturnItem(listOf()) on both disruption sources, so a failure in one still doesn't fail the zip and block the card.

One option is to move the fix down into TorreLin or its combiner so the fields come out "as expected" by this class. I'm not doing that. The field names there read correctly, other consumers probably rely on them, and the mistake is in how this view model uses them.

For edge cases, when there is both an error and some line arrivals, the screen now shows those arrivals as StaticData and logs the error rather than dropping them. When there is no error, no update time and an empty arrivals list, StaticDataOnly carries an empty list. buildViewState must not treat loading as an error: with both error and lastUpdated null, isLoading should be true and isError false. Night-service handling through isNightService is untouched.

A test should pin down the mapping. It should cover that a TorreLin with arrivals and no error yields isError false and puts national-rail lines in the first partition and the rest in the second. It should check that a TorreLin with an error yields isError true. It should check that arrivalsLiveData() emits Arrivals with the update time when it is set and StaticDataOnly when it is not. It should check that an error produces StaticData and reaches Logger2.logError with the error, not the list. The Robolectric bus-stop screen tests going in alongside probably need this class to compile, but they exercise a different screen and don't cover these branches.